The rating dialog sits on a base class with unclear names. It builds its view in `z`, sets up its window in `H`, reads the dialog from a field `t0`, and closes with `P(false, false)`. From those names nobody can tell which lifecycle step each one is. That makes the dialog hard to read and risky to change. It should use the standard AndroidX dialog-fragment lifecycle, like the other dialogs in this package. Its behaviour should stay the same: it cannot be cancelled, it keeps its window sizing, and the OK button closes it.

Today `RatingDialog` extends `j_2`. Its `z` inflates `dialog_rate_us` with no parent and wires the buttons. Its `H` calls super, takes the `Dialog` from `t0`, makes it non-cancelable and sets the window width and placement. A click on `btnOk` calls `P(false, false)`. The behaviour is fine. The trouble is the names: I have to work out each hook's role from what its body does.

The bodies tell me what each hook is. `z` returns the root view, so it is `onCreateView`, which also takes a `Bundle`; I need that import, but the parameter goes unused. `H` runs once the dialog exists and configures its window, which matches `onStart`. `t0` holds the dialog, so `getDialog()` replaces the field access. `P(false, false)` is probably the non-state-loss close, so plain `dismiss()` fits, not `dismissAllowingStateLoss()`.

I could keep `j_2` and add comments, but that leaves the opaque calls in place. I'd rather move to `DialogFragment` in the same way as `ContactDialog`, `NotificationPermissionDialog` and `RelayConfigDialog`. The callers that create and show this dialog may use similarly unclear methods, and that still needs a look.

`onStart` can run more than once, for example after returning from the background. Reapplying `setCancelable(false)` and the window layout each time is harmless. `getDialog()` can be null, so I keep the existing null and window check.

A test should confirm four things:
- After showing, a back press does not close the dialog.
- Tapping `btnOk` dismisses it.
- The window layout is applied.
- Submitting without touching the bar still uses the default rating of 5.